The download handler still reaches into the downloader's old task list (taskList, with get, size and getAll), but the downloader now keeps its items in a keyed list manager, which persistence and loading already use. The pause-all and prepare paths in the handler have to work against that same item list. Otherwise they reset and save a stale or missing collection, and the listeners see items whose state no longer matches what is stored.

In the handler, the code-36 branch walks the downloader's items by index. Every non-null item whose status code (getSize()) is neither 2 nor 3 gets setProgress(5). The whole list is then saved through updateTasks with TaskOperation.UPDATE before onPauseAll is sent to the listeners. The next branch does the same thing, but skips codes 2 and 1, resets the others to 0, and saves before onPrepare2. Both branches read downloader.taskList. That field belongs to the old structure. BaseDownloader now exposes listManager, a BaseListManager keyed by name, and LoadCallbackImpl already clears and fills listManager on load. Reading the old field would touch a list that nothing else keeps up to date.

I keep the loops and the conditions exactly as they are and swap the collection to listManager.size(), get(i) and getItems(). I stay with index access rather than iterating getItems() directly, because that is the smallest change and leaves the null check meaningful. I should still check that getItems() returns the live items and not a fresh copy; a copy is fine too, since the items inside it are the same objects. Other callers of taskList and of the old controller probably need the same rename. A test should load a few items with mixed status codes, fire each message, and check that the right items are reset, that nulls are skipped, and that saving happens before the listener callback.